The registration screen's binding class, and many sibling binding classes, look up their views through an id class named `R.id_2`. The usual generated id class is `R.id`. As it stands, the views-with-ids tables are keyed against a reference that doesn't line up with the normal resource ids, so these bindings won't resolve their views reliably. Every lookup table in these bindings should reference the standard view ids, with each view keeping the slot it has today.

In `FragmentRegisterOneBinding`, the static block fills `sViewsWithIds` with thirteen entries. These run from `ll_user_login_form` at slot 1 to `btn_next` at slot 13, and each is keyed by `R.id_2.<name>`. The name `id_2` is unclear. Views in layouts get their ids under `R.id`, so this table probably doesn't match the ids the layout actually carries. That puts every field whose view is found through this table at risk, including `btnNext` and the text inputs for user name, email, phone, password and confirm password.

The fix I want is the narrowest one: keep each view name and each slot number exactly as it is, and point the key at `R.id`. I could add an `id_2` alias or a nested class so the existing references compile, but that keeps an odd parallel namespace alive and hides the mismatch. Switching to the standard id class is clearer. The slot numbers have to stay the same, because the binding array and the constructor probably rely on those positions. The list order should stay the same too.

The same `R.id_2` pattern shows up in the other bindings: register step two, select customer, restricted, sell box summary, pickup pending, and several list-cell bindings. All of them need the same treatment, and I still need to search the project for any leftover `id_2` references. A good test inflates the register-one layout through this binding and checks that every public view field, such as `btnNext` and `etEmail`, is non-null and has the expected id.